The parser that turns a JSON object into a question option is hard to follow. It returns a type with an unclear name, and it reads fields through helpers whose names say nothing about what they do. I want it to read plainly while parsing exactly as before: code and value are set, and label is set only when present.

Right now `parse` builds a `CustomerDao_Impl1` and fills it from the JSON. It reads "code" through `concatMapCompletable.MediaBrowserCompatCustomActionResultReceiver`, and it reads "label" and "value" through `concatMapCompletable.IconCompatParcelizer`. It calls `setLabel` only when the label lookup is non-null, so the model keeps its default otherwise. It calls `setValue` even when the lookup returns null. The model is really a question option, so I'll have `parse` return `app.QuestionOption` and route all three reads through one plainly named string getter, `JsonFields.getString`.

The risky part is that "code" uses a different helper from the other two fields. Before I merge them I need to check that `MediaBrowserCompatCustomActionResultReceiver` and `IconCompatParcelizer` behave the same for missing, null and non-string values. If they differ, "code" needs its own named getter. The model class and helper class also have to be renamed or moved, and every other caller updated. Tests should cover three cases: a missing label keeps the model's default, a missing value becomes null, and code parses exactly as it does today.